Adding and removing GetConflictDetailsListener instances on a GetConflictDetailsImpl can race when done from several threads. That can leave a listener registered twice or corrupt the list. Registration and removal should stay consistent under concurrent use, so each listener is notified exactly once.

Right now the add method checks whether the listener is already in the list and adds it only if it is missing. The remove method checks for the listener and removes it if it is there. Each is a check followed by an action on a shared collection, and there is no locking around the pair. If two threads add the same listener at once, both can pass the contains check and both insert it, which breaks the comment's promise that a listener is never notified twice. A concurrent remove can also interleave with an add. I'll wrap each check-and-act pair in a synchronized block on the listeners object itself. That locks only this collection rather than the whole instance. Swapping in a set type would mean touching the field's declaration and probably its iteration order.

Some edge cases remain. Lazy creation of the list in add, right after the null check, still sits outside the lock, so two first-time adders could race there. That is worth a look. Code that iterates over the listeners to notify them probably needs to lock on the same object or copy the list first, so I need to check it. A test should add the same listener from many threads and then assert that it appears once and is notified once.